After an app is uninstalled, other apps that are still installed can lose their icons in workspace folders and in All Apps. Removing one package should leave every other app's icon in place, so the launcher does not show blank entries.

When a package-removed broadcast arrives, the model drops the removed package's items. Other shortcuts, such as the contents of the folder on screen 0 at cell 2,2, should keep their icons. The symptom points to the removal path probably clearing or invalidating cached icons more broadly than for the one package, or to a stale callbacks reference being used to look icons up afterwards. I still need to trace which of these it is before changing anything. The fix should scope the cleanup to the removed package, not rebuild or reload every icon, which would only hide the cause.

The regression test should go through the whole flow. It removes com.android.settings from the package manager, sends ACTION_PACKAGE_REMOVED, opens All Apps and idles the main looper, since the work is posted there. Then it checks every ShortcutInfo in that folder. Each must return a non-null icon from getIcon(launcher.getAppsCallbacks()), which checks the folder's items against the All Apps callbacks only.